Speaking a very short text, such as a single character, never finishes. The audio does not play and `onTTSPlayEnd` is never called, so callers wait forever. Any text, however short, should play and report its end. A short server reply should also not crash error decoding.

In the receive loop, each PCM block goes into `cache` while `blockCount < mCacheCount`, and only the else branch plays audio. When the whole response fits in fewer blocks than `mCacheCount`, every block, including the last, is cached. The branch that probably flushes the cache and ends playback is never reached, so a one-character text stays silent and no end callback fires. I could add a separate flush after the loop. Adding `!last` to the cache condition is simpler: the final block then always goes to the else branch, which probably plays the cache and the last block together.

While I'm here, the error decoder catches only `JSONException`. A short or malformed body probably throws `StringIndexOutOfBoundsException` during parsing, so I'll map that to `TTS_ERROR_CODE_DECODE_FAIL` as well. `run()` also never closes `serverReturnStream`. I'll declare it outside the try and close it in a finally block. The test should speak "A" with a real callback and check that `onTTSPlayEnd` fires.